Several holder fields on the ArchiveScreen game object have names that don't match their types. The BattleRound is called canvasHandler, the BattleRenderer assets, the SceneTicker camera, and the MapRenderer input. This makes battle and scene code hard to follow. Each field should be named after what it holds, and every caller should follow.

In this renderer, paintTargets, paintUnits and the unit-info painting read actionType and turnCount through game.canvasHandler. That field is actually the BattleRound holding the per-round battle state, so the name points readers at the canvas. The same mismatch runs through ArchiveScreen's holder block. I'm renaming each field after its type: battleRound, battleRenderer, sceneTicker, gameRenderer, mapRenderer, menuPainter, screenPainter. The accesses here become game.battleRound.actionType and game.battleRound.turnCount, and nothing else in this file's logic changes.

A pure rename only compiles if every reference moves with it. That includes GameThread's construction and dispatch, MonsterController, the tests, and a javadoc comment that mentions camera.runStage(). I'll search the project for each old name, including in comments, so no stale reference is left. Behaviour should be identical, so the existing battle, flee and skill tests should pass unchanged apart from using the new field names.